In the bookmark toggle inside ReaderActions, the random UUID string is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the bookmark-creation branch reads clearly for the next maintainer. Behaviour must stay exactly the same.

When no bookmark exists for the page, the toggle branch generates `UUID.randomUUID().toString()` into a local named `str`. It passes that through the null-check helper `E2.l_2.e` with the message "toString(...)". It then builds a `Bookmark` whose id is `M2.i_2.p0(str, 12)`, together with `viewModel.bookId`, the page, `0f`, a label of "Page " plus page + 1, and the current time. The name `str` hides that the value is the UUID the id is derived from. Renaming it to `uuid` is the whole fix. This is a local rename only, so I leave the helper calls, the label math and the id derivation untouched. I'm not trying to explain what `p0` does here, since its meaning is unclear from this spot.

Renaming `str` does not touch any other site. Nearby files get similar tidy-ups, such as a clearer name for the density composition local. There is no behaviour to test. The existing toggle behaviour, removing a bookmark if one exists and otherwise adding one labelled "Page N", should still pass as before.